The user store client has no way to sign in with a user name and password. Such a sign-in has to go out on behalf of the app's consumer key and secret, and today the only sign-in available takes an existing token. It also cannot ask the service for the signed-in user's record. The service offers both calls, as "authenticate" and "fetchUser", and callers need them to behave like the other calls on this client: same errors, same sequence checks. Separately, logging a share-note event should accept the event log object itself, not a request wrapper.

Today this client offers authenticateWithToken, which writes its arguments and reads its reply by hand. It offers no password sign-in and no way to fetch the signed-in user. Most other calls, such as insertShareNoteEventLog, use generated Args and Result classes. They check for an exception reply (message type 3) and for a sequence-id mismatch, then throw the first declared exception that is set. The service has an "authenticate" call and a "fetchUser" call that nothing here reaches. insertShareNoteEventLog is typed on ShareNoteEventLogRequest, while the object callers have to log is a ShareNoteEventLog.

For authenticate I plan to follow authenticateWithToken and write it inline rather than add an args/result pair. The request is a struct with string fields (type 11): username, password, consumerKey and consumerSecret as field ids 1 to 4, in that order. I loop over parallel name and value arrays and omit any null value instead of writing an empty string. In the reply, field 0 holds an AuthenticationResult, and fields 1, 2 and 3 hold UserException, ErrorDetail and NotFoundException. All four are structs (type 12). Any other id or type is skipped, so a newer server adding fields does not break parsing. The loop stops on the stop field (type 0).

fetchUser is simpler and fits the existing pattern. It takes one authenticationToken, so I write it with FetchUserArgs and FetchUserResult like its neighbours, rather than hand-rolling another loop. I still need to check that those two classes exist with a success field and the userException and errorDetail fields, or add them.

The edge cases apply to both calls. An exception reply is read as a TApplicationException, the message end is consumed, and the exception is thrown. A reply whose seqid is not the current seqId fails with BAD_SEQUENCE_ID and a message naming the call. Success wins if present. Otherwise the exceptions are thrown in declaration order: for authenticate that is userException, then errorDetail, then notFoundException; for fetchUser, userException before errorDetail. If nothing is set, the call fails with MISSING_RESULT and "authenticate failed: unknown result" or "fetchUser failed: unknown result". Messages go out as calls (type 1) with seqId incremented first, so a reply carries the id of the call that was just sent.

Beyond this file, changing insertShareNoteEventLog to take ShareNoteEventLog means InsertShareNoteEventLogArgs must accept that type. Every caller that builds a ShareNoteEventLogRequest needs a look. AuthenticationResult must be readable from the protocol. The linked-notebook session now imports AuthenticationResult, so it probably relies on the new sign-in path. How it uses the result still needs a check.

A test should run the client against an in-memory protocol. It should assert that authenticate writes field ids 1 through 4 as strings in order and leaves out a null argument. Each reply variant should map correctly: success returned, each exception thrown, and MISSING_RESULT when the struct is empty. Unknown fields should be skipped without desync, and a wrong seqid or a type-3 reply should surface as TApplicationException. For fetchUser, a reply carrying both exceptions should pin that userException is the one thrown. One compile-level check should confirm insertShareNoteEventLog accepts a ShareNoteEventLog.